Every request helper in the app's HTTP class carries its own hardcoded server address: the API base is repeated in each GET and POST method, and the admin base is repeated in every admin call. Pointing the app at a staging or test server means editing each string by hand, and it is easy to miss one. Both bases should come from one place, with today's servers as defaults, and each should be overridable without touching the helpers. Separately, form POSTs should send their parameters as UTF-8 so that Chinese text reaches the server intact.

Each method in HttpGetPost builds its URL from a literal. The banner, praise, ptype, content and generic GET helpers all start with the same API base. getmsg, get_ver_num, check_new, Postadd and requestByHttpPost all start with the same admin base, followed by an "index.php/Outrange/..." path. Nothing links these literals to each other, so the server addresses live in several copies inside this one class and probably in other classes too. New code such as the voice upload task also needs the API base, and copying the literal again would only add to the problem.

I want a single source for both bases. The project is gaining a ConfigInc class in the controls package for shared settings such as the default wadmin id, so the bases belong there as api() and admin(). Each reads a system property (API_PROPERTY, ADMIN_PROPERTY) and falls back to the current address. I use methods rather than static final strings so the property is read at call time. A test or debug setup can then set the property after the class has loaded and still have it apply. A build-time constant would be simpler, but every server change would then need a rebuild. Hiding the value in a resource would need a Context, and these static helpers have none. InterfaceValues.createURL can build on api() for callers that append "&key=value" pairs, which keeps the upload task off the literal as well.

The rewrite has to keep each URL exactly as it is today when no property is set. The API default ends in a slash after "api". The callers append "index_395de1b095db.php", "praise.php", or the meth argument directly, so the slash has to stay in the base and not move into the paths. The admin default likewise ends in a slash, and the paths begin with "index.php/Outrange/". An override without a trailing slash would produce a broken URL. I am leaving that to whoever sets the property rather than normalising it, because normalising is beyond what the callers need now. I am not changing which endpoint any method calls; I am only changing where the host part comes from.

The POST helper that takes a params list builds its body with UrlEncodedFormEntity(params). That uses the library's default charset, probably ISO-8859-1, not UTF-8. Form values such as names and areas are likely Chinese, so they probably arrive at the server mangled. Passing "UTF-8" explicitly fixes that at the source. The responses in this class are already read as UTF-8 where a charset is given, so the two directions will then agree.

The new ConfigInc import sits next to the existing android.util.Log import. Other classes that still hardcode either base need a look, so they can move to ConfigInc in the same change; homeActivity already reads ConfigInc.wadmin. The class-level @SuppressWarnings for deprecation stays, since DefaultHttpClient is still in use.

A test should check that, with neither property set, each helper produces a URL identical to today's, both for an API method such as praiseByHttpGet and for an admin method such as get_ver_num. It should also set each property and check that the URL starts with the new value and keeps the same path and query. For the form POST, a parameter containing Chinese characters should be encoded as UTF-8 percent-escapes in the request body.